The bean lookups in BpmOperLogBuilder still cast the result of AppUtil.getBean(SomeType.class) to the same type they just passed in. These casts add nothing and make the code noisy. Related builders and the define reader carry the same clutter. I want these lookups to read as plain typed calls, with no change in behaviour, so the code is easier to read and consistent across the builders.

In BpmOperLogBuilder, three lookups cast the return of AppUtil.getBean to the same type passed as the class argument: IPartyUserService, BpmDefineService and BpmTaskRepository. I'm dropping the casts, which only compiles if getBean is declared generically, something like taking a Class<T> and returning T. That is the first thing to confirm before editing. If it returns Object instead, the casts are needed, and the right fix would be to change the signature rather than this builder. Behaviour stays the same either way. The user fallback, the bpmDefine empty check and the isCandidate test that sets interpose to "Y" all keep their current logic.

The same cleanup goes into BpmTrigerFlowBuilder, BpmTaskBuilder and DefaultBpmDefineReader, so the pattern is consistent across these files. In DefaultBpmDefineReader, the cast on getIncomeNodeList can only go if that method already returns List<IBpmNodeDefine>, so I need to check its declared return type. Since only casts change, no new test is needed. A clean compile with no new unchecked warnings, plus the existing builder tests still passing, is enough to show nothing shifted.